Consent handling is spread across several packages with different names for the same ideas. Some classes import a repository from the GDPR feature module, others a repository or a separate handle from other packages, each with its own category type. The Firebase and Braze initializers, the marketing-consent listener and the React Native consent and Firebase modules should all read and write consent through one shared interface and one set of consent types. That way they cannot drift apart.

Today ListenForMarketingConsentChanges takes a ConsentRepository from com.mirobex.features.gdpr.domain. It observes ConsentCategory.Marketing and receives ConsentStatus values, and its when over status.state starts Firebase and Braze on Granted and tears them down otherwise, treating Unknown like Denied. FirebaseInitializer and BrazeInitializer, which it calls, are moving to the shared privacy.ConsentStore, and the React Native modules are moving to it too. This listener is the one piece still on the GDPR domain types. I point its constructor at ConsentStore, observe ConsentArea.Marketing, and type the emissions as AreaConsent. ConsentStore keeps observeConsentStatus as a default method that delegates to observeConsent, so the call site keeps its name. AreaConsent still carries a state of ConsentState with Granted, Denied and Unknown, so the when branches and the Unknown-as-Denied rule stay as they are.

I also drop the internal modifier. The initializers it works with are public, and probably whatever wires them together needs to construct this one the same way. The dependency graph still needs a check so that it binds a ConsentStore and nothing still asks for the old repository here. A test should emit AreaConsent values on the Marketing flow. It should check that Granted calls both initializers, including on a repeated Granted. It should also check that Denied and Unknown both call the Firebase and Braze uninitializers.